In the detail screen, one of four cell images blinks to show which cell is active. The first cell to blink works, but when the active cell changes to another one, the new cell does not blink at all. The blink should move to whichever cell is currently active. It should keep running smoothly across the one-second refresh instead of restarting on every tick.

Each branch of the switch clears the animation on the other three cell views. It then starts the shared blink `animation` on the active view only if `!animation.hasStarted()`. The problem is that all four cells share one Animation object. Once it has been started on any view, `hasStarted()` stays true, and clearing it from the old view does not reset that flag. So when the active cell moves, the guard fails and the newly active cell never gets its blink. The guard only ever works the first time.

The real question is whether this particular view is already animating, not whether the shared Animation has ever run. I'll switch each branch to check the target view's `getAnimation() == null`. `clearAnimation()` drops a view's animation, so after a switch the newly active view starts fresh, and the views being cleared lose theirs. On an ordinary tick with no change, the active view still holds the animation, so it isn't restarted, which keeps the intent of the existing comment. I'll update that comment to name the new check. Resetting the shared animation before each start would also work, but it would restart the blink on every tick, which is what the guard exists to prevent.

A test should move the active cell from one index to another and confirm the new view is animating while the others are not. It should also confirm that repeated refreshes on the same index don't call `startAnimation` again.